The fitness sync workers are inconsistent. The login and from-background workers still override a syncType property and an inject() hook. The others go through getSyncWorkerType and injectDependencies. The type values also come straight from the shared SyncWorkerManager enum. All workers should follow one contract, with fitness-specific types and explicit injection entry points.

Right now FitnessLoginSyncWorker overrides a lazy syncType property that returns SyncWorkerManager.SyncWorkerType.LOGIN. It fills its fields by overriding inject() and calling the overloaded Injector.component().inject(this). FitnessFromBackgroundSyncWorker is built the same way. Most of the other fitness workers already override getSyncWorkerType() and injectDependencies(), so these two stand out. Because the base contract moves to those methods, these two have to move as well, or they will stop compiling. I keep syncType as a plain lazy val, so it still resolves on first access as its comment says. getSyncWorkerType() returns it, and the value comes from FitnessSyncWorkerType.LOGIN_SYNC.type. The generic inject overload also becomes a named component method per worker, injectFitnessLoginSyncWorker, which makes it clear which binding each worker depends on.

The other workers need the same type and injector renames. The Dagger component probably needs those named methods declared, and that still needs checking. A test should run a worker through WorkManager and confirm that its lateinit fields are filled before the sync runs. It should also check that it reports the expected type.